The single voice-ad detail model only carries the basic reward fields. It cannot describe the newer experience tasks the server now sends: landing-page browsing for a set time, lottery-style interactive tasks with a required number of draws and a guide video, app downloads with an app-info sheet, H5 downloads, URL-scheme launches, screenshot tasks, guide pop-ups and install-hint images. Those fields are dropped when the detail is parsed, so the experience screens have nothing to work from. The detail model needs to hold all of this and still pass between activities intact.

Right now SingleAdDetailResult implements both Serializable and Parcelable. Its Parcelable side goes through JsonParcelCreator: writeToParcel calls JsonParcelCreator.write, and CREATOR is built from the class. Its fields stop at things like increaseRewardConfig, landingBackShow and text. The new browse and interactive activities read the detail with getParcelableExtra("data"). The interactive one then reads interactInfo, getNeedTimes and getVideoUrl, and the new SingleAdDataProxy reads packageName, adContent, adUrl, downloadUrl, icpmTwo, urlScheme, h5Download, screenshotTask, guideTip and installTips. None of these exist yet, so I have to add them.

I'll add them as plain public fields, matching the existing style, so the JSON mapping picks them up by name. The nested data goes into small static classes: GuideTip, InstallTips, AdvertAppInfo and InteractInfo, each Serializable, with getters where callers need them. Since transport goes through the JSON parcel creator, the class no longer needs Serializable at the top level, and I'll drop it so there is one transport path. Before I do, I still need to check every place that puts this object into an Intent or Bundle as Serializable and switch it to the parcel path. AdvertAppInfo has a List of AppPermission, which I'll refer to by its fully qualified List type. AppPermission has to exist and serialize through JSON, and I still need to confirm that.

Edge cases: an interactive task may arrive without interactInfo, and the interactive activity dereferences it at once, so only routes that carry it should launch that screen. For GuideTip, guideShowModel "0" means off, and autoEjectLayerType 1 means pop up at once while 2 or more means pop up on the next click, so I'll record that in its doc. A test should write a fully populated detail into a Parcel, read it back through CREATOR, and check that the nested objects and the primitive flags match.